The battle detail share view always looks up the main account for a fixed game ID, 10011, no matter which game the screen is showing. For other games, the shared card can show the wrong account or none at all. The share card should use the main account for the game currently on screen.

Right now `showShareView` passes `RoleManager.getInstance().getMainAccountByGameId(10011)` into `ShareTopView.bindData`, together with `areaName`, `roleName` and the VIP info. `BattleDetailActivity` is abstract and exposes `getGameId()`, so subclasses probably serve different games. The hardcoded 10011 ignores that, and the share header can end up with one game's account paired with another game's area and role.

I'll derive the ID from `getGameId()`. Its value is probably not in the same code space that `getMainAccountByGameId` expects, so I'll pass it through `GameRoleUtils.toGameCode`, which means importing `GameRoleUtils`. A switch written inline here would repeat that mapping. I still need to check what `toGameCode` returns for a game it doesn't know, and whether `bindData` copes with a null account. A test should confirm that each subclass's game resolves to the matching main account, and that the game that used 10011 still gets that same account.